The push-messaging service is very hard to read and keep in step with the rest of the app. Its two entry points carry single-letter method names, and it reads the incoming message through unclear accessors such as B(), C(), .b, .a and a raw "from" bundle lookup. Topic subscription goes through an opaquely named continuation class and field. The service should express the same behaviour in the Firebase messaging vocabulary used elsewhere in the app: receiving a message, getting a new token, and reading data, notification title and body. The token and topic subscription results must stay the same.

The service today overrides two methods named d and e. One takes a message object of type f0_2 and the other a token string. The first logs the sender by reading "from" out of a public bundle field q. It then checks the data payload through B(), pulls "code" from it with getOrDefault, and otherwise falls back to the notification from C(), whose .b is passed as the body and .a as the title to showNotification. The second stores the token, gets the FirebaseMessaging instance under a class lock, and chains a subscription onto field k with an s_2 continuation built from R.string.fcm_topic. None of these names tells a reader what it is. The body/title order in particular only makes sense once you know what b and a are.

I'm renaming everything to the messaging API's own terms. The overrides become onMessageReceived(RemoteMessage) and onNewToken(String). The sender comes from getFrom(), the data map from getData(), and the notification from getNotification() with getBody() and getTitle(). The subscription goes through topicsSubscriberTask and SubscribeToTopicContinuation. I'm keeping the explicit onSuccessTask chain rather than switching to a higher-level subscribeToTopic call. That keeps the completion logging exactly where it is and changes names only, not behaviour. The same pattern appears in the main activity's subscription and token fetch. That code moves to iid, getTokenTask, initExecutor and GetTokenJob in the same pass, so the project uses one vocabulary throughout.

The override names matter beyond readability. Because they carry @Override, they must match the base class method names exactly, or compilation fails. The base type and the other call sites all have to agree at once. I'll also confirm that the mapping of body to the first showNotification argument and title to the second is preserved. The rest of the handler stays as it is: the handled flag, the code-to-string-resource lookup, and the fallback branch. The DEBUG constant still reads from z3_2.F, which I'm leaving alone here.

For tests, the push test already delivers an ACTION_NEW_TOKEN intent carrying "token-2". It then asserts that service.token equals it and that the messaging instance's topics contain the fcm_topic string. Those assertions should now go through FirebaseMessaging.getInstance(). So should the comparison of blockingGetToken against the stored TOKEN_ID preference. Passing both confirms the renamed onNewToken is still the method being dispatched and that subscription still happens.